Exporting a project with the merge mode should carry local edits to elements that already exist on the server, not only newly added ones. Today a locally renamed component may not come through correctly. The renamed component should keep its identity next to both local and remote additions.

The merge test for J20Merge commits a "Shared" component on the server through a CDO transaction, adds a "Local" component in the local copy, exports with MERGE, and then expects exactly Controller, Local and Shared, with Controller still mapping to the same value recorded before. That only covers additions on both sides. A change to an element that already exists in both copies is not checked, so the merge could drop the local rename, or treat it as a delete plus an add, and nothing would notice. I suspect the merge logic matches or copies elements in a way that loses attribute changes on existing objects, though I still need to confirm that in the export code.

I am extending this test rather than writing a new one, so the rename is checked alongside concurrent additions. In editLocal I also rename the first owned component of the first BlockArchitecture to "Ctrl2". The test should then require the key set to be exactly Ctrl2, Local and Shared, and should require that after.get("Ctrl2") equals the earlier controller value. That proves the element kept its identity and was not recreated. If the merge code fails this, it needs fixing so that changed attributes on matched elements are applied.